When the ringer goes from silent or vibrate back to normal, music stays muted. The receiver mutes the music stream when the phone is silenced but never unmutes it, so raising the volume has no audible effect. Normal mode should bring music back at full volume.

Today the ringer-mode receiver calls setStreamMute(STREAM_MUSIC, true) whenever the mode is silent or vibrate. In normal mode it only calls setStreamVolume with the stream's maximum and flag 0. A mute set through setStreamMute is a separate state from the volume index, so setting the volume does not clear it. After one trip through silent, music stays muted in normal mode even though its volume reads as full.

The fix is to call setStreamMute(STREAM_MUSIC, false) in the normal branch before setting the volume, and to update the class comment to say that normal mode also unmutes. I am keeping the mute-then-unmute pairing rather than switching to volume-only control, because the mute branch already relies on that. A test should switch the ringer to silent and then to normal, send RINGER_MODE_CHANGED_ACTION each time, idle the main looper, and assert that isStreamMute on music is true only in silent mode.